The segmented-control widget in the toolbar is being renamed to SegmentedControl, with its nested segment class now Segment and its selection method now selectSegment. The tap listener for toolbar segments still uses the old names. It needs to follow the rename so that tapping a segment keeps working.

SegmentTapListener holds a SegmentedControlView.SegmentView. In onClick it casts the segment's parent to SegmentedControlView and calls select(segment). Then it defers to TapActionListener to run the tap targets. After the rename those types and that method no longer exist under the old names, so this class has to move with them. I'll change the field type, the constructor parameter, the parent cast and the call to selectSegment. Selection still happens before super.onClick, as it does now. ToolbarBuilder is updated in the same way: it builds SegmentedControl.Segment items, adds them to control.segments, and calls applyPadding once after all segments are added. It passes each item straight into this listener's constructor, so the two files must agree on the type.

The parent cast relies on each segment being added directly to its control with addView, which ToolbarBuilder does. A useful test taps a segment and checks two things: selectSegment marks that segment as selected on its parent, and the tap targets still fire afterwards.